Sending order emails crashes at the end when no company record is loaded. The result step reads the company's contact flag without checking for a missing company. It should simply skip the feedback message in that case, and the progress dialog must still close and the caller still get its result.

In showResult, the first thing the code does after initializing msg is call company.getContato().equalsIgnoreCase("S") to decide whether to build and toast a success/fail summary. If company is null, this throws before progressDialog.dismiss() and the requestCode callback run. The dialog stays open and the caller is never notified. The existing comment already treats "flag is not S" as a path where nothing runs and the dialog still closes. A missing company should behave the same way. The smallest change is to add a company != null check ahead of the getContato call, so the null case falls through to the dismissal and callback.

I'm not guarding getContato() returning null here. That may need a separate look. I'll update the comment to cover the no-company case. A similar ordering issue exists in the email header: the observation null check runs after trim(). It belongs first. A test should call showResult with a null company and assert that the dialog is dismissed and the callback fires when requestCode is non-zero.